The acceptation route bottom sheet imports Kotlin runtime and FastAdapter classes through meaningless short package aliases such as cd, jd, bd and ua. That makes the file hard to read and out of step with the real libraries. Use the genuine kotlin and com.mikepenz.fastadapter names, so the scheme list still gets fully replaced when schemes arrive.

Right now the fragment imports Intrinsics and Lambda from cd, KProperty from jd and Function0 from bd, and its scheme list is filled through AdapterUtils from ua. That last call, AdapterUtils.DefaultImpls.setItems(..., items, false, 2, null), is really a Kotlin default-argument helper: the trailing 2 and null are a mask and a marker, not meaningful inputs. The goal is for the file to name the actual types: kotlin.jvm.internal, kotlin.reflect, kotlin.jvm.functions, and FastAdapter's IItemAdapter. Other screens have the same problem and get the same fix.

For the list update, I cast the delegated item adapter to IItemAdapter and call setNewList(items, false) directly. I'm not reproducing the DefaultImpls helper. The existing comment says this call replaces the whole list rather than appending, and setNewList keeps that meaning. The explicit false keeps the same flag value that was passed before.

I still need to check that the delegate's runtime type really implements IItemAdapter, or the cast will fail. A test should confirm that showing schemes twice leaves only the second batch of AcceptationSchemeItem rows in the adapter.